The repeating notification alarm fires almost immediately when it is switched on in the settings screen, not one interval from now. The first reminder should arrive FIRST_TIME after it is enabled and then repeat every ALARM_TIME, as intended, so users are not pinged at once.

In MoreActivity, when receive is true, the code calls am.setRepeating with ELAPSED_REALTIME_WAKEUP and passes FIRST_TIME directly as the trigger time. That clock counts from boot, so the trigger means FIRST_TIME after boot rather than FIRST_TIME from now. On any device that has been up longer than that, the trigger is already in the past and the broadcast goes out right away. The existing comment even admits this. The fix is to add SystemClock.elapsedRealtime() to FIRST_TIME, which needs the SystemClock import, and to rewrite the comment to match the corrected behaviour. I keep the elapsed clock rather than switching to RTC_WAKEUP with System.currentTimeMillis(), because the elapsed clock is immune to wall-clock changes.

The cancel branch stays the same. The same PendingIntent identity (request code 0, same intent) still lets cancel remove the alarm. AnswerAct schedules the same kind of repeating alarm with the same bare FIRST_TIME, so it needs the same correction. A test should check that the first trigger is about elapsedRealtime plus FIRST_TIME and never in the past.